When the server sends an empty body to the transaction history request, callers get a null response object. When it sends malformed JSON, the parse exception is thrown inside the success callback and never reaches the error path. Either way the screens can crash or end up in a broken state. Both cases should come back to the caller as an ordinary error response, the same as other service calls will.

Right now the success listener in TransactionHistoryServiceManager hands the raw string to Gson and forwards whatever comes back to responseListener.onResponse. Gson returns null for an empty body, so listeners get a null TransactionHistoryResponse. Malformed JSON makes fromJson throw JsonSyntaxException on the delivery thread, outside Volley's error path, so responseListener.onErrorResponse is never called. I could make every consumer null-check and catch exceptions, but the listener already exposes onErrorResponse taking a VolleyError, and Volley's ParseError is the natural type for this. So I'll wrap the parse in a try, turn a null result into a JsonSyntaxException("Empty reply"), and catch JsonSyntaxException to report new ParseError(e). That keeps a single catch and one error path.

The same pattern repeats in the other service managers (news, newsletter, careers, privacy, PDF download, virtual reality), so I'll apply it identically there and add the ParseError and JsonSyntaxException imports. Tests should feed the listener an empty string, a malformed string and a valid payload. The first two should reach onErrorResponse with a ParseError and never call onResponse. The valid payload should still reach onResponse with a non-null object.